When the phone-binding screen is recreated after the verification code has been requested (for example on rotation), the verify step asks the server to bind the phone again. A new code is issued, and the code the user already received no longer works. The code sent before a recreation should still complete the binding, so users are not stuck typing a stale code. A regression test should cover this.

Right now VerifyFragment calls viewModel.bindPhone(cellphone) in onViewCreated, and its own comment admits that this runs on every view creation. Any rebuilt view fires another bind request, and so does a fragment restored after activity recreation. The server then probably issues a fresh code, and the one already sent, which the user types, fails. My plan is to move the call into onCreate and guard it with savedInstanceState == null. That way it runs once per logical fragment. It does not fire again for a view rebuilt from the back stack or for a fragment restored from saved state. I could keep a flag in the view model instead, but the saved-state check is simpler, and it also survives the case where a restored fragment would rebind. I also want to switch the progress dialog from show to showNow so the dialog fragment commits synchronously. With async commits it probably interacts badly around recreation.

The test in BindCellPhoneActivityTest enters "0912 345 678" and taps next. It waits until the backend records a code for 0912345678 and captures that code, then calls controller.recreate(). After the verify step is visible, it idles the main looper and sleeps in a loop, giving any stray second bind request time to reach the server. Then it enters the captured code, taps next, waits for the activity to finish, and asserts that backend.viewer.phoneBound is true.